Every screen that asks for a phone number opens the third-party picker in the selectcountry package to choose a country and dialing code. The country picker should instead be the app's own country code screen in the ui.activity package, and it should behave the same way on every screen that uses it.

Right now `gotoCountryCodeActivity()` in `InputSmsCodeActivity` builds an Intent for `PickActivity` and starts it with `startActivityForResult` using `countryCodeActivityRequestCode`. The same pattern appears in `SmsCodeVerifyActivity`, `ForgetGesturesPasswordDialog`, `TianJiaJinJiLianXiRenActivity`, `ActivityCreateChildAccounct`, `TransferAccountActivity` and `WeChatBindingPhoneNumberActivity`. I want all of them to target `CountryCodeActivity` in `com.dalranix.second.menred.ui.activity`.

The least risky route is to swap the import and the class in the Intent, and leave the request code and the launch call alone. That way each caller's `onActivityResult` handling stays the same. It only works if `CountryCodeActivity` returns its result with the same extras keys and result code that `PickActivity` did. I still need to check that, and also that it is declared in the manifest. A test should open the picker from one of these screens, choose a country, and confirm that the name and code fields update. It should also confirm that backing out without a choice changes nothing.